Several names in the Android native extension's Java code are misspelled, including "descDirName", "fleFilter", "droidContext", "startZIPDeCompression" and "zipDecompressionPrgress". They make the code harder to read and search. The goal is to clean up these identifiers without changing behaviour, the arguments read from ActionScript, or the event codes dispatched back.

In this copy function the second argument is the destination directory, but it is held in a local named descDirName. The file-filter array sits in fleFilter. Both are only passed on to CopyOneFileFromApp. I am renaming them to destDirName and fileFilter. The argument indices, the casts and the lazy assetManager lookup stay as they are. CopyFileFunction has the same two locals, so I fix them there too to keep the two functions consistent.

While I'm at it, I'm fixing the other typos nearby. That means droidContext becomes druidContext, and on Entrance, startZIPDeCompression becomes startZIPDecompression and zipDecompressionPrgress becomes zipDecompressionProgress. The parameter names p_str, p_str2 and page also get clearer names. Renaming public Entrance methods means every caller has to be updated, and GZIPDecompressionTask probably calls the progress method, so that still needs checking. I am deliberately leaving the event strings "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE" alone, because ActionScript listeners match them exactly. A build, plus a check that copy, download and unzip still dispatch the same codes, is enough.